The helper that shows a workout validation error as an info dialog is hard to read and maintain. It is written against short helpers with unclear names for fragments, string lookup, result handling, key/value pairs, bundles and navigation. I want it written against the standard Fragment, Navigation and Kotlin APIs instead. Its behaviour must not change. It still shows the device name when it can and falls back to a message without it. It still drops navigation failures without a crash. Leaving the error screen and returning to main still work.

Today the helper takes its host as an `o` and resolves strings through `G` and `H`. It wraps the device-type lookup in a try/catch that stores either the string or a failure built by `MiscUtils.createFailure`. It tests that value with `Outcome.Failure` and `Outcome.exceptionOrNull`. It packs the dialog model into an `IntPair` array and turns it into a Bundle with `androidx.appcompat.widget.o.e`. It then navigates through `CoroutineBuilders.navigate(..., 4)`. Going up uses `getNavController().j()`, and going to main goes through `MainNavigator.Defaults.navigateToMain(..., 6)`. None of these names say what they do. The inline `checkNotNullExpressionValue` message spells out the intended logic as runCatching, map and getOrElse, and the code around it hides that logic.

I am not restructuring anything. I am mapping each call onto what the surrounding code implies it is. `Fragment` replaces `o`. `getString` replaces both `G` and `H`; they are the one-argument and format-argument forms. `kotlin.Result.Failure` with `ResultKt.createFailure` replaces the `Outcome` pair. `kotlin.Pair` with `BundleKt.bundleOf` replaces the pair and bundle helpers. `NavController.navigate(id, bundle)` and `navigateUp()` cover the last two. I keep the explicit try/catch and `instanceof Result.Failure` checks rather than some other form, so the control flow stays line-for-line comparable. The second check moves from "exceptionOrNull is non-null" to "is a Failure". For this value that is the same condition, because only the catch path ever produces a failure.

The trailing `4` and `6` arguments look like default-argument masks. Dropping `4` and calling `navigate(id, bundle)` directly is probably equivalent, and I want to confirm that. For main navigation I call `mainNavigator.navigateBack(true, false, false)`, with the two later flags passed explicitly where the mask presumably filled them in. I still need to check that these are the same defaults and that `navigateBack` on this MainNavigator is the call that returns to main. I also need to check that the `app.nav.MainNavigator` type is the one the subclasses and the dependency wiring actually supply.

The edge cases stay as they are. If `deviceTypeId` is null, `checkNotNull` throws inside the try. The value becomes a failure and the message is built from `errorValue` alone. The same happens when the resource id is bad. If the lookup succeeds but the formatting call throws, nothing catches it, and I am leaving that path as it is. Any Throwable from navigation is still caught and turned into a discarded failure, so a broken navigation shows no dialog rather than crashing. The bundle key stays "model", because the destination of `action_validation_error` reads from that key. The `InfoDialogModel` is still built with the same title, message, OK text and flags.

The constructor now takes a `Fragment`. So `FragmentNavigator`'s constructor and its `fragment` field have to accept and expose a `Fragment`. Every concrete subclass of this abstract helper, and whatever provides its arguments, must pass one. The imports that are no longer used (`CoroutineBuilders`, `MiscUtils`, `IntPair`, `Outcome`) go away.

A test should cover several things. With a valid device type id, the message is `getString(messageResId, deviceType, errorValue)`. With a null or unresolvable id, it falls back to `getString(messageResId, errorValue)`. The navigation goes to `R.id.action_validation_error` with a bundle whose "model" entry is the expected `InfoDialogModel`. A navigation call that throws does not propagate. `navigateUp` delegates to the NavController. `navigateToMain` calls `navigateBack(true, false, false)` on the injected navigator.